The Realm database class that the settings tests use has a one-letter name, `d`. The same name appears in the widgets, reports, entries, cloud and focus test suites. Any test that opens, reads or wipes the default database has to write `d.getDefaultInstance()` or declare a local `d realm`, which is hard to read and hard to search for. These tests should refer to the database by its readable class name, `Realm`. How they set up, query and tear down data should not change.

Today SettingsJobsTest imports `io.realm.d` and uses it everywhere the default Realm is needed. The `@After` teardown deletes the database with `d.deleteRealm(d.getDefaultInstance().r)`. The `saveEntry` helper reloads the stored entry through `RealmEntry.getModelById(d.getDefaultInstance(), ...)`. The import test checks total minutes through `RealmRecord.getTotalMinutes(d.getDefaultInstance(), ...)` and then takes a local `d realm` to list the surviving entries. Nothing about what these tests check is wrong. The problem is only the name: a reader cannot tell at a glance that `d` is the database handle. The project now exposes that class as `io.realm.Realm`, so the test has to follow.

The fix is a plain rename. I swap the import and every use of the type, and keep every call, argument and assertion as it is. The other members the tests reach into, such as the `.r` field used to find the configuration for `deleteRealm`, keep their current names. Renaming those as well is tempting but would widen the change beyond the class itself, so I leave them. The same substitution has to happen across the other suites that import `io.realm.d`: the widgets, reports, entries, cloud and focus tests, including helper signatures like `piano(d realm)`. Otherwise the test sources stop compiling together.

No behaviour should move, so the existing assertions are the check. Teardown must still wipe the default Realm between tests. The import flow must still leave exactly one entry titled "Guitar". The total of 45 minutes must still read back before the import. If any suite fails to compile, or a test sees data left over from another, the rename missed a spot.